Tests that tap a control inside one particular feed row, such as the high-five button, the post menu, "mark as read" or a channel switch, rely on a helper that is private to the timeline test class. Other test classes keep their own private copies of similar view-finding code. This leads to duplicated, drifting helpers. I want tapping a control inside the row that shows a given text to be a standard driver action any test can use. The timeline tests should then use it, with the same observable behaviour and all current scenarios still passing unchanged.

Today the timeline test class defines a private extension, `AppDriver.tapIn(text, id)`. It looks up the feed row through the class's own `card(text)` helper, calls `findViewById<View>(id)` on that row and `performClick()` on the result, then returns `settle()`. Nearly every scenario in the class goes through it: hiding a channel in timeline settings, high-fiving, marking as read, opening the post menu for mute, copy, delete and edit, the translate label, and the high-five, seen and read count views. The same file also keeps a private `textsIn` helper for reading the texts of a row. That one is only used here, so I leave it where it is.

The problem is not a bug in `tapIn`. "Tap this control in the row that shows this text" is a general way to drive a list screen, and it is locked inside one test class. The people-admin tests show the same pattern. They carried their own recursive `shownViews` walker and a `shown()` extension that rebuilt the dialog-then-window root list the driver already knows. That is being folded into a public `AppDriver.shownViews()`, and `visibleTexts()` is rewritten on top of it. The row tap belongs in the driver for the same reason: one implementation that every test class uses, rather than copies that drift apart.

So I delete the private `tapIn` and switch every call site to the driver's row-tap action, passing the view id as a named `id =` argument. The named argument keeps each call readable. It probably also leaves room for the driver method to take other ways of picking the target later, though I won't rely on that here. The calls chain on the result, as in `.tap("Turn off notifications")`, `.tap("Copy text")`, `.tap("Delete message")` and `.tap("Edit message")`. The driver method therefore has to return the `AppDriver` after settling, just as `tapIn` did. Otherwise the menu item would not yet be on screen for the following `tap`.

One option is to keep `tapIn` as a thin private wrapper over the new driver call. That would shrink the change to this file, but it would keep a second name for the same action, so I replace the calls directly. I also have to check that removing `tapIn` leaves no caller behind in this file. I still need to look at the driver's row-tap action itself. It should find the row the way `card(text)` does, or better, for example by waiting until the row is shown. The current code would fail with a null pointer if the id is missing from the row, and I would rather the driver fail with a message naming the text and the id.

Edge cases are worth keeping in mind. Scheduled-message rows are reached after navigating to "Scheduled messages", and the delete scenario scrolls to "Reminder: inventory count" before tapping in "Reminder: bring your name badge.", so the lookup must work on rows the scroll has revealed. The settings case taps a switch inside the "Social Club" channel row on a settings screen rather than the feed, so the action cannot assume a feed-specific layout. The admin count views are likewise ordinary children of a row.

For verification I rely on the existing scenarios, since they pin down the outcomes that matter. Hidden channel ids are saved for user 101. The high-five and vote requests reach the stub server. Read and mute state are recorded on the right messages. The clipboard holds the full copied text. Deleted messages get `deleted_at` and disappear from the feed. The who-high-fived and who-read lists open on the expected names. If all of these still pass through the shared driver action, it behaves the same as the private helper it replaces.